The summary screen code is hard to follow because its names mislead. The activity method that fragments use to read stored user data (the "gid" and "uid" values) is named as if it confirms a logout, though it only hands back the stored preferences. The preferences field carries an unexplained number suffix, several private methods are named after things they no longer do, and local progress animations are numbered for no reason. Please give these clear, honest names across the summary activity and the fragments that call into it. Nothing on screen or in tracking should change.

Right now every tracking call in the summary fragment fetches the user's "gid" through summaryActivity.confirmLogout().getString("gid", null), and loadTrackerData gets the user id through confirmLogout().getLong("uid", 0). That method hands back the SharedPreferences the activity opened from "MyConsultPrefs" and keeps in a field called prefs4. Anyone reading a click listener sees what looks like a logout prompt inside an analytics call. That is the main problem. It invites people to avoid calling it, or to wonder whether it has side effects.

My plan is to rename the accessor to getPrefs and the field to prefs. The field is private to RevampedSummaryActivity, so renaming it only touches onCreate and the "shst" tour-flag reads and writes there. The accessor is public and used by fragments. RevampedSummaryFragment calls it in the diet, water, weight and exercise listeners, in loadTrackerData, and in openFillProfile. ContentRowFragment calls it in its image, tag and share branches. I need to search the whole project for any other confirmLogout caller before renaming, since one I miss will stop the build. The keys and defaults stay exactly as they are: "gid" still falls back to null and "uid" still falls back to 0. So the tracking payload and the daily tracker URL do not change.

I also want to rename the activity methods whose names have drifted from what they do. switchService, confirmSwitchService and getUserName become hasNoConnectedDevice, refreshHeader and loadSummary. The Javadoc and comments that mention them have to follow, such as the fitbitEnabled note and the onCreate ordering note, or the comments will point at names that no longer exist. I considered keeping confirmLogout as a thin deprecated wrapper around the new accessor. But every caller is in this codebase and each is a one-line edit. A wrapper would just keep the misleading name alive.

While I'm in the fragment, the locals animation1, animation2 and animation3 become plain animation. Each one lives in its own block: the water branch, the diet branch, the exercise branch, and the two branches of the weight if/else. So reusing one name does not collide. I still need to check that no enclosing scope already declares an animation variable, because Java forbids shadowing a local. The values passed to ObjectAnimator.ofInt stay the same, and so do the durations (2000 ms for the trackers, 1500 ms for weight) and the LinearInterpolator. In ContentRowFragment the intent local wbvw becomes webViewIntent, and it still carries the "wbVwUrl" extra. The DefaultRetryPolicy temporary in loadTrackerData gets inlined with the same arguments: socketTimeout, 0 retries, and a backoff of 1f.

On edge cases, nothing here touches logic, so the main risks are compile-time. There could be a stale caller in another class, or a local name clashing after the rename. A call site could also accidentally pick up a different key or default. I'll read each changed call carefully to confirm it still says "gid" with null, or "uid" with 0.

For testing, a check should confirm that a tap on each summary card, the fill-profile path, and the content image, tag and share actions still send the same event name, the same "RevampedSummary" category and the stored gid. It should confirm the tracker request URL is still built from the stored uid and the timestamp. It should also confirm that the tour flag "shst" is still read with a default of true and cleared on the first tap. A build plus a smoke run through the summary screen should cover the animations.